The code that sends the "deleted photos found" push and handles opened notifications calls the OneSignal push library through classes and members with short names whose meaning is unclear: y1, m1, s, z1, e1, f1, and fields like a, b, c and c_4. Nobody can tell from reading it what is checked, logged or posted, and the tests are just as opaque. The push code and its tests should use the library's own descriptive API. Behaviour should stay the same: the same consent checks, the same error log when the service was never started, and the same notification payload.

Right now the method in MainActivity picks a random notify_value and then asks y1.c("getPermissionSubscriptionState()") whether consent blocks the call. If consent does not block it and y1.c_4 is null, it logs "OneSignal.init has not been called. Could not get OSPermissionSubscriptionState" at y1.m.ERROR. Otherwise it builds an m1 and fills a, b and c from three y1 calls on c_4. It returns early when no state was built. It then reads the user id and subscribed flag from status.a, builds the JSON body, checks consent again with "postNotification()", fills app_id from y1.n() if it is missing, and posts to "notifications/" through s.a with a z1 handler.

Each of these calls maps to a named part of the OneSignal API. The strings passed to the consent check already say what is being guarded. y1.c_4 is what the error message calls "init has not been called", so it is the app context. m1's three fields are the subscription, permission and email subscription states, read in that order. status.a.b() and status.a.a() are the user id and the subscribed flag. y1.n() returns the saved app id. s.a with z1 is the REST client's post with a plain response handler. I want each name swapped for its public counterpart and nothing else changed. That includes the early return, the log text and the log level, because MainMenuTest checks that the first "OneSignal" log entry starts with "OneSignal.init has not been called".

The consent strings suggest a simpler route: the library probably has getPermissionSubscriptionState() and postNotification() methods that do this work. Calling them would shorten the code. But I would then rely on their own logging and null handling matching what the inlined code does now, and I have not checked that they do. So I am keeping the code inlined and only making it readable. Whether to use the higher-level calls can be decided separately.

There are edge cases to keep. If consent is required, status stays null and the method returns without posting. If getSavedAppId() returns null, org.json's put drops the key, so the has("app_id") check skips the post, as the existing comment says. The JSONException path still logs at ERROR with the same message. I am not touching how the payload string is built.

Other code uses the same unclear names and has to move with this. PushNotificationHandler starts the service through y1.g(this) and a builder. Its opened-handler implements y1.n and reads result.b.a, result.a.a.e and result.b.b. That handler should instead implement the library's notification-opened interface and read the action type, the action id and the payload's additional data. While I am there, I will replace the raw 268566528 passed to setFlags with the intent flag constants, new-task combined with reorder-to-front. The tests need the same treatment: MainMenuTest clears the app context, and PushTest calls the registered opened-handler directly with a constructed open result.

The tests should pin the behaviour that must not drift. A back press with no app context should log the init-not-called message under the "OneSignal" tag and still finish the activity. Passing an opened result with given data to the registered handler should start the expected activity, and a push without data should fall back to ScannerActivity.